GlucoseReading builds its toString output with helpers from oddly named classes that the other model classes are dropping in favour of the shared text helpers. Its defaults constructor also picks the default glucose unit through an outdated reference. I want GlucoseReading to use the same appenders as its sibling models and the current mg/dL unit code, so it stays consistent and still builds once the old helpers go.

Right now toString appends the timestamp and both thresholds through static helpers on classes under android.support.v4.media.session whose names are unclear (OJoNCH_2.ufoLg for the long, ufoLg_2.MYTYb1x for the floats). It appends the int unit through app.format.NumberText.appendInt. Reading, Sample, TimedEvent, SessionRecord and the other GlucoseReading are all moving to the same pair: TextAppender.appendLong and appendFloat for longs and floats, and LogMessageBuilder.appendNumberAndText for ints. Moving this class too keeps one convention across the models and lets the old helpers be removed. I'll pick each replacement by argument type so nothing changes overload or formatting, and I'll keep the decoded prefix and the trailing reading plus ')' exactly as they are.

The bit-mask constructor picks defaults per bit. When bit 2 is set, it uses GlucoseUnit.DEFAULT.value for the unit, otherwise 0. I'll point it at GlucoseUnit.MG_DL.code instead, matching how Reading now takes its default from a named enum member. The other defaults stay as they are: 0L timestamp, 72.0F low, 99.0F high, 126.0F reading. A test should pin the toString output for a sample instance against the current string. It should also check that each mask bit, alone and combined, yields its default, and that bit 2 gives the mg/dL code.